The text-appearance helper reads like it was never meant for people. Locals are called `i`, `z2`, `f2`, `typeface1` and `obtainStyledAttributes`, and the code passes bare numbers around: `-16777216` for the default text colour, `1` and `-3` as font failure reasons, and `1`/`2` as style bit masks. Anyone reviewing font loading, shadow drawing or fake bold and italic has to decode each line before trusting it. I want the class to use meaningful names and the platform's named constants, with exactly the same behaviour, so future fixes here are safe to review.

The class loads its values from a TypedArray in the constructor, resolves a Typeface either synchronously in getFont or through a ResourcesCompat.FontCallback, and then paints with it. None of this is wrong; the problem is that every step hides its meaning. The TypedArray is held in a variable named after the method that produced it. The index chosen between the app and android fontFamily attributes is just `i`. The callback's failure argument is `i`, and the catch blocks report hard-coded `1` and `-3`. Since I cannot change what the code does without first being sure what it does, my goal is purely a readability pass that keeps every value identical.

Most of the work is renaming. The TypedArray becomes `attributes`, the chosen index becomes `fontFamilyAttribute`, the font from ResourcesCompat.getFont becomes `font`, the callback parameter becomes `reason`, and the caught exception becomes `e`. The two throwaway reads of textColorHint and textColorLink, and the getBoolean for textAllCaps, have their results ignored. I'll leave them as they are, because removing them is a separate decision and not part of this cleanup.

Next come the magic numbers. `-16777216` is opaque black, so Color.BLACK expresses it directly. In applyFontToPaint the masks `1` and `2` are Typeface.BOLD and Typeface.ITALIC, and `missingStyle`, the requested style bits the typeface cannot supply, explains why fake bold and skew are applied. The failure reasons come from FontsContractCompat.FontRequestCallback: FAIL_REASON_FONT_NOT_FOUND for the Resources.NotFoundException path and FAIL_REASON_FONT_LOAD_ERROR for the generic path. I expect these to hold 1 and -3, but I'll confirm against the library before relying on it, since a mismatch would quietly change what callers receive. This means importing android.graphics.Color and FontRequestCallback.

updateDrawState deserves more than renaming. It copies shadowRadius, shadowDx, shadowDy and both colour lists into locals that add nothing. It also sets `i` to black and then overwrites it in both branches of the shadow check, so the black initial value is never used. I'll read the fields directly and compute a single `shadowColorValue` that takes the state colour when shadowColor is set and 0 otherwise. The ternary in applyFontToPaint that used a `z2` flag collapses into one expression choosing -0.25F or 0.0F. I considered going further, for example pulling the skew value into a constant or restructuring the font-loading paths, but that risks behaviour drift without helping the reader much more.

Edge cases remain the same as before. A null textColor still yields black. A null shadowColor still yields a transparent 0 shadow colour. A typeface that already carries bold does not get fake bold. getFont's early return and the isRestricted guard are untouched.

Tests should lock in that equivalence. They should check that updateDrawState sets Color.BLACK when no text colour is set and passes a 0 shadow colour when no shadow colour is set. They should check that applyFontToPaint enables fake bold and a -0.25 skew only when the typeface lacks the requested bold or italic bits. And they should check that a missing font resource and a generic loading exception each reach onFontRequestFailed with the matching FontRequestCallback reason and set fontLoaded.